The Archtics ticket fetcher is hard to read and maintain. The marketplace checks for native posting and native transfer are written as free-standing calls that take the config manager as an argument. The posting and transfer fetches turn their results into an error/data result through separately named closure objects whose names say nothing about what they do. I want both spots to read plainly where they are used. Behaviour must not change: same conditions, same results, same typed outputs.

Today the fetcher decides whether to start the posting and transfer requests by calling isNativePostingEnabledInCurrentMarketPlace and isNativeTransferEnabledInCurrentMarketPlace with configManager and eventInfo as arguments. The calls are spread over several lines inside the if conditions, which buries the intent. Later, getPostingTicketsAsync and getTransferTicketsAsync pass objects named ArchticsTicketsFetcherGetPostingTicketsAsyncClosure2x1/2x2 and ArchticsTicketsFetcherGetTransferTicketsAsyncClosure2x1/2x2 to wrap. It is unclear what those names mean. From how the result is cast, they probably map the error side to Either.Error and the data side to Either.Data.

I want to call the checks as receiver-style calls on configManager, taking only eventInfo. That needs an extension form of these functions that can be reached from here. Probably one already exists, because I don't plan to edit any other file, but I'll confirm it resolves and behaves the same as the two-argument version. For wrap, I'll pass two inline lambdas, { error -> Either.Error(error) } and { data -> Either.Data(data) }. I could keep the named closures and just rename them. But each one holds a single expression, and writing the lambda at the call site shows exactly what happens to each branch. I'll keep the existing casts to the specific Either types, so callers still get the same type. I also need to check the lambdas infer the same parameter types that wrap expects. If the named closure objects are now unused anywhere, they can go.

The guard conditions stay as they are: canResell(), and canTransfer() with !eventInfo.mUseTmtt. The null deferred when a feature is off also stays. A test should check that posting and transfer deferreds are null when the marketplace flag is off. It should also check that a repository error becomes Either.Error and a success becomes Either.Data holding the same list.